On the verification (认证) screen, picking an avatar, an ID card photo or a licence photo opens the picker, but nothing happens when the user returns with a selection. No preview appears and the chosen path is never kept, so the user cannot see or submit the image. Chosen images should show in the right view and be kept for submission.

Right now the activity's onActivityResult only calls super and throws the result away. The pickers are probably started from RenZhenPresenter with request codes 10086 for the avatar, 10001 for the ID card and 10010 for the licence. I should confirm those codes there. The images come from PictureSelector, so I read the result with PictureSelector.obtainMultipleResult(data). I take the first LocalMedia's path and show it with TextUtil.getImagePath, the loader the activity already uses. The avatar goes into the head field and iv_head. The ID card and licence both go into picture and iv_image. Splitting them into two fields is not what this screen appears to use.

For edge cases, I handle the result only when resultCode is RESULT_OK and data is non-null. That way a cancel leaves head and picture unchanged, and a result from some other request matches neither request-code branch. An empty selection list would still fail at get(0), so it may be worth a guard.

A test should check that each of the three codes fills the right field and image view. It should also check that a cancelled pick changes nothing.